The city selection screen has two reliability problems. First, when it reads the bundled address data from assets, the reader is never closed, and it leaks whether the read succeeds or fails. Second, looking up a city name or city code from a county code can crash or return wrong results. This happens when the lookup runs while the address data is still being loaded, because it walks the data by the size of the province list rather than the lists it actually reads. Lookups should be consistent with loading and should never index past the data that exists.

Right now `loadAddressJson` opens a `BufferedReader` over the asset `address.json` inside the try block. It reads line by line into a `StringBuilder` and only catches `IOException`, so the reader is never closed on either path. I'll hoist the reader out as a nullable local and close it in a finally block, catching and printing the close-time `IOException` in the same style as the existing handler. I could use try-with-resources instead, but the rest of the method keeps the existing catch-and-print style, so an explicit finally keeps the change small.

The lookup side is the bigger concern. `getCityNameByCounty` and `getCityCodeByCounty` loop `i` up to `provinceCodes.size()` but index into `cityCodesByProvince` and `countyCodesByCity`. Those nested lists are appended once per province at the end of each province iteration. So if a location callback asks for a lookup mid-load, `provinceCodes` may already be longer than the nested lists, and `get(i)` runs out of bounds. Bounding the outer loop by `countyCodesByCity.size()` ties iteration to the data actually read.

That alone doesn't make the four appends atomic relative to a reader. A reader could still see `cityCodesByProvince` grown while `countyCodesByCity` has not. I'll group the four `add` calls in a `synchronized (this)` block and make both lookup methods `synchronized` on the same monitor. Then a reader sees either all four lists extended for a province or none. I'm not wrapping the whole parse in the lock, so a lookup only waits briefly. I still need to check which threads actually call the loader and the lookups, and whether `provinceCodes` and the name lists are read elsewhere without the lock; if so, they probably need the same treatment.

For tests, I'd check that a lookup run during partial loading returns either a real match or "定位失败" and never throws. I'd also check that a full load gives the same first-match results as before, since the substring matching order is unchanged. Finally, I'd check that the asset stream is closed after a normal read.